In NavigationOverlay, the loop that builds the pass-by point markers names its OverlayItem with the bare one-letter name `p`. This is hard to read and easy to confuse with other points nearby. The variable should get a descriptive name, with behavior left exactly as it is.

Right now the loop over passPoints stops after 20 entries. For each point it creates an OverlayItem called `p`, anchors it with ALIGN_BOTTOM, and picks a marker. It uses passIcon and setIconOwer(true) when mkRoute.getPassbyMarker() is null. Otherwise it uses the route's marker with setIconOwer(false). Then it hands the item to super.AddItem. The name `p` gives no hint that this is the pass-by item rather than a GeoPoint, and the loop already casts passPoints entries to GeoPoint.

I'm renaming it to `passItem` in the declaration and at every use inside the loop. That is the only change. I'm keeping the scope the same and not reorganizing the marker selection, because the goal is readability without any change in behavior. The variable is local to the loop body, so nothing outside it depends on the name. No test changes should be needed. The existing behavior to keep is the 20-item cap, the bottom anchor, and the choice of marker.